The activity hub is a single instance created once and kept for the life of the process, with its list of activities closed to outside code. Tests running in one process therefore inherit activities from earlier tests and cannot check or reset what the hub holds. Each test needs a clean hub.

Today ActivityLifecycleHub builds its one instance eagerly in a private static final field. Its constructor is private, and the LinkedList of activities is private too, so the only access is getInstance plus the synchronized register and related methods. Nothing can discard that object. Any activity registered in one test stays there for the next one, and a test has no way to look at the list to assert on it. I plan to hold the instance in a public static field that is created lazily in a synchronized getInstance. A tear-down can then set that field to null, and the next call builds a fresh, empty hub. I also plan to make the activities list public so tests can read it.

I prefer replacing the whole object over adding a method that only clears the list, because a fresh hub resets any other state it carries. Removing the private constructor leaves the default public one. Code that caches the old reference would keep using the old hub after a reset, and that still needs a look. Tests should pin two things: repeated getInstance calls return the same object, and after the field is nulled, getInstance returns a new hub with an empty list.